The status picker in the service request details screen takes its parameters as `visitType` and `tvVisitType2`, yet it lists ticket statuses and fills a status field. The sibling designation pickers share the same leftover names. Readers are misled about what the dialog handles. The parameters should be named for the data they hold, with no change in behaviour.

Today `alertstatus` receives an array of status names and a target TextView. The array is called `visitType` and the TextView is called `tvVisitType2`. It shows the names in a dialog titled "Status". On a pick, it walks `arrsttaus` and sets `tempticketstatusid` from `arrstatusID` wherever the text equals the chosen name. It then writes that name into the TextView. The visit-type naming probably came from copying a picker built for something else. The same names appear in `alertDesignation` in the signup and profile screens, where they hold designations. I rename the parameters to `statuses` and `tvStatus` and update each use: the `setItems` call, the equality check and the `setText` call.

I leave the lookup itself alone. The exact-text match, the fact that with duplicate names the last match wins, and the reliance on the two lists staying parallel all stay as they are. The `view` parameter is unused and I keep it, so the call sites don't need to change. Only parameter names inside the method change, so callers compile unchanged. A test, if any, should check that picking an entry still sets both the field text and `tempticketstatusid` as before.